The browser screens tell the playlist editor to close by sending bare numbers, 170 and 171, to MyPlaylistEdit.mMainHandler. Nobody reading the callers can tell what those numbers mean or which one also clears the last location. A typo would silently send the wrong message. The messages should be sent by meaningful names shared with the receiver.

Every browser activity calls MyPlaylistEdit.mMainHandler.sendEmptyMessage(170) or (171) in its close or back listener. In this file there are three such places. One clears the selection and sends 171. The other two send 170. From the surrounding code, 171 looks like "finish and clear last location" and 170 like a plain "finish", but the meaning lives only in the handler's switch. The same numbers are repeated across many activities, so they can drift apart. The SortSettingViewController path has the same habit with 43571 sent to BrowserBrowseContentserver's handler.

I want MyPlaylistEdit to own public constants, FINISH for 170 and FINISH_LAST_CLEAR for 171. Every sender then refers to them. The constants should probably also be used in the handler's case labels, and that still needs a look. Keeping the values identical leaves behaviour unchanged. A test can check that each close and back path delivers the same message code as before and that the values stay at 170 and 171.